Two bugs show up in the list when scrolling and liking. After a row with no chapter is recycled, its chapter label stays hidden, even for items that do have a chapter. Tapping like also reads its count from whichever row was bound last, and it moves the count the wrong way. Chapters should show whenever an item has one, and the like count should change correctly for the tapped item.

In the bind method, a null getAl_chap() sets holder.al_chap to GONE. The non-null branch only sets the text and never restores visibility. A recycled holder that once hid its chapter therefore keeps it hidden, and the existing comment even says so. The fix is to set al_chap to VISIBLE in the non-null branch, so that both branches fully decide the view's state. I prefer this to resetting visibility at the top of bind, because it keeps the rule next to the condition. The comment should be updated to say that recycling is now handled.

The like click handler has two problems. It computes the new count from tempValues, which is the field for the last row bound, not from sr, the item at the clicked position. The direction is also inverted. When reg is "1" the code sets al_likePr to "0", which looks like an unlike, yet it adds one. The other branch sets "1" and subtracts one. I'll read from sr.getAl_likes(), subtract in the first branch and add in the second. That way a "4" becomes 3 on unlike and 5 on like.

The handler still only changes the displayed text and does not write the new count back into sr. Repeated taps or a rebind may therefore still show a stale number, which needs a look. A test should cover two things. First, bind a chapter-less item and then a chaptered one into the same holder, and check that it is visible. Second, tap like on an item other than the last bound one and check its count moves by one in the right direction.